The "most recently booked course" preference in the appointment course fragment is stored under string keys hard-coded inline, once where it is read and once where it is written. The lesson-type-specific key should come from one shared definition in the local repository. That way the read and the write cannot drift apart, and the next visit keeps opening on the last booked course.

Right now the onCoachLesson path reads, when no preCourseId is passed, a saved course id. It uses "sp.key_courseid_recent_swim" for LsnType.SWIMCOACH and "sp.key_courseid_recent_coach" for everything else, and moves the matching banner to the front. onData writes mCourseId under the same pair of literals. A comment there says the two keys must match. Nothing enforces that except copy-paste, and CSLocalRepo, which owns the storage, has no say in its own key names.

I'll point both sites at CSLocalRepo.KEY_RECENT_SCLSN_ID and CSLocalRepo.KEY_RECENT_CLSN_ID. I could pull the duplicated if-expression into a private helper in this fragment, but keys belong next to the storage they index, and other screens can reuse them. Those constants have to exist in CSLocalRepo. If their string values differ from the current literals, ids users have already saved won't be found, so I need to check them. That is only a one-time loss of the preferred ordering, not a crash, since the read falls back to "". A test should store an id for each lesson type through the write path and confirm the read path brings that course's banner to the front for the same type, and not for the other type.